In the order list fragment, when the network is down or the response fails to parse, a pull-to-refresh or load-more gesture leaves the spinner running with no end. The list should stop its refresh or load-more indicator and show that it failed.

In httpList, a missing network connection shows a toast and returns at once, so mRefreshLayout never hears that the refresh or load-more it began is over. The indicator keeps spinning, and later gestures probably get ignored. A similar thing happens in the response callback: if parsing or updating myOrderListAdapter throws, the catch block only prints the stack trace and never finishes the layout.

I'll call mRefreshLayout.finishRefresh(false) when isInit is true and finishLoadMore(false) when it isn't, in both the no-network branch and the catch block. Passing false marks the action as failed rather than successful. Which call to make depends on isInit, the same flag that already decides the refresh versus load-more path further down. I'll check whether the callback's error path already finishes the layout elsewhere. A test should simulate no connectivity and a malformed response for both isInit values, and check that the matching finish method is called with false.